The device state field that holds the battery pack's configured cell count is named `retryLimit`. The decoder, the encoder, the cell bar, the settings screen and the grid field list all read it as the number of cells. The name misleads anyone working on the code. It should be named for what it is, with no change in behaviour.

In the encoder, byte 10 of the settings packet is written from `state.retryLimit`. The decoder fills the same field from frame byte 17 in one message and byte 21 in another. It then uses the field to pick the active-channel mask for 9 to 15 cells, to bound the min/max scan and to divide the pack voltage for the per-cell average. A comment there already admits that retryLimit "is read here as the cell count". Nothing uses it as a retry limit, so keeping the name and adding more comments would leave the trap in place. A straight rename to `cellCount` fixes it at the root.

The rename has to reach every user: the `DeviceState` default of 15, the decoder, the encoder, `CHGBALDisplay`, `DashboardController`, `HomeDisplay`'s resume check, `SettingDeviceDisplay`'s load and save, `GridSettingsPanel`'s per-cell entries, and the comments that mention it. The grid panel reads it through a `config` object, which is probably the same state and still needs a look. Wire bytes and values stay as they are. The handshake test should keep asserting 12 through the new name.